The AdsProvider class calls the ads SDK through single-letter method names. It overrides d(), e() and b() on FullScreenContentCallback and builds the banner size with AdSize.a(...). These names don't tell a reader which callback starts the load/show throttle or which one clears the cached interstitial. They also need to line up with the SDK's public method names, or the overrides and the call won't match what the SDK exposes. Please switch to the SDK's documented, descriptive callback and adaptive-banner methods. The current behaviour must stay exactly the same.

Right now the class overrides d(), e() and b() on FullScreenContentCallback and calls AdSize.a(context, width) for the banner size. The inline comments already say what e() and b() do. e() records lastLoadTime, which starts the 3-minute load block and the 4-minute show block that isAdFresh() checks. b() runs resetState() and nulls interstitialAd so the ad isn't handed out again. d() only calls super. The class Javadoc and the comment in isAdFresh() both refer to "e()", so a reader has to guess which SDK event that is. The opaque names are the whole problem; the logic itself is fine.

Going by those comments, e() is where the ad shows, so it maps to onAdShowedFullScreenContent. b() drops the ad after it closes, so it maps to onAdDismissedFullScreenContent. d() becomes onAdImpression. The banner call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the context and the width in dp. I'll keep every method body exactly as it is and only change the names. Both comments that mention e() have to be updated too, or they will point at a method that no longer exists.

Each renamed method keeps its @Override, so if a name doesn't match the callback class the build fails, which guards against typos. The callback between the ones I'm renaming is left alone here. Other files may still call the short names and probably need the same renaming. A test should check two things: the show callback sets lastLoadTime so that isAdFresh() becomes true, and the dismiss callback clears interstitialAd.